The comment above the toastAllowed() check in CV03_camera2's error handling contradicts itself. It says the toast appears only when toastAllowed() is true, then says "in that case" nothing is shown. Readers should be told clearly that silence happens when toastAllowed() is false.

Inside the branch where lookupInFormEnvironment(Lit1) is not Boolean.FALSE, the code calls toastAllowed() and only builds the toast and REPL message when it returns true. The comment's second sentence begins "In that case", which grammatically points back to the true case just described. It therefore claims nothing is shown exactly when the toast is shown. The intended meaning is the other branch: when toastAllowed() is false, the error still reaches reportError but the user sees nothing. Whether reportError is really reached on that path depends on code further down that I should confirm, but I am not changing that claim here.

The smallest honest fix is to replace "In that case" with "Otherwise" and leave the rest of the sentence alone. I am not restructuring the surrounding explanation or touching any logic. Because behaviour is unchanged, there is nothing new for a test to pin down.